The view binding classes for our dialogs are hard to read and review. Their constructors, `inflate`, and `bind` methods use generic local and parameter names such as `appCompatButton`, `linearLayout`, and `i`, so it is unclear which view each value is. The fields already have meaningful names like `closeButton` and `rootLayout`. I want the names in these methods to match the fields and the roles of the views they hold, and the comments updated to match. Behavior must stay exactly the same: the same lookups, the same null checks, and the same exception messages.

`DialogSeatCloseAnimationAlertBinding` has two public fields, `closeButton` and `rootLayout`. The constructor takes `(LinearLayout rootView, AppCompatButton appCompatButton)`, so the second parameter's name says nothing about its role. In `inflate`, the int `i` holds the ID of the view being checked. `appCompatButton` holds the `btn_seat_close` lookup, and `linearLayout` holds the cast root. `bind` repeats the `appCompatButton` naming. The comments mention `i` by name, so they have to change along with the variable.

The fix is a rename only. The constructor parameter becomes `closeButton`, matching the field. Because the parameter now shadows the field, the assignment `this.closeButton = closeButton` needs the `this.` qualifier, and it already has it. In `inflate`, `i` becomes `id`, the button local becomes `closeButton`, and the cast root becomes `rootView`, which matches the constructor parameter it feeds. `bind` gets the same button rename. The `gif_unlock` and `tv_unlock_title` lookups are only null-checked and never stored, so they have no locals to rename. I'm keeping the current control flow, where `id` is not set to `tv_unlock_title` until after the title check fails. Reordering it would be a separate change, and this task promises identical behavior. The two comments that mention `i` will say `id` instead.

I have to watch for name collisions. In this `inflate`, the inflated view stays `inflate` and the cast result becomes `rootView`, so the two don't clash. In the other bindings I'm doing the same way, some rename `inflate` itself to `rootView`. That only works where no separate cast local also wants the name `rootView`. The field is still `rootLayout`, while the constructor parameter stays `rootView`, so nothing shadows there. The same treatment applies to the success bottom sheet, reservation alert, and sub-heading dialog bindings, plus others. In those, parameters take the names of their fields, such as `submitButton`, `titleText`, `cancelButton`, `confirmButton`, and `batteryHelpLayout`. Argument order must keep matching parameter order. In `DialogBsOnlySubHeadingBinding`, the parameter order (bigIcon, icon, …) is not the order the fields are declared in, so each parameter name has to follow its assignment, not its field's position.

Because nothing should change at runtime, the tests should show that. When every view exists, `inflate` and `bind` should return a binding whose `closeButton` and `rootLayout` point to the right views. When any one of `btn_seat_close`, `gif_unlock`, or `tv_unlock_title` is missing, `inflate` should throw a NullPointerException naming the resource the current code would name. A missing `btn_seat_close` should give the same error from `bind`. A compile of every renamed binding class will catch any reference I miss.